The session list's accessible labels still go through the old untyped table label provider and the runtime's agent registry. Screen readers should announce session and placeholder rows correctly, with agent display names, now that the sessions table holds session items and the agent lookup lives on the services hub.

Today SessionLabelProvider extends a raw TableLabelProvider and overrides getDisplayText(LongRun). It tests for NoEntryItem and otherwise casts to SessionRecord. It resolves backend names through services.getRuntime().getAgents().getName(...). The panel and the renderer now work with SessionItem and PlaceholderItem, and they fetch agents via hub.getAgents().getDisplayName(...). That leaves this provider out of step with its siblings. The generic TableLabelProvider<T> declares getDisplayText(T), so the provider must bind T to SessionItem. Otherwise the override no longer matches the abstract method.

I make the class extend TableLabelProvider<SessionItem>, change the parameter to SessionItem, and switch the instanceof check to PlaceholderItem. Its getBackend() accessor and getLabel(String) keep the same call shape. Both name lookups move to services.getAgents().getDisplayName. The cast to SessionRecord stays. It holds only while SessionItem has just these two implementations, which I should probably confirm. The constructor probably needs its table argument typed as TableView<SessionItem>. A test should check that a placeholder yields "No <name> conversation yet" and that a record's text includes ", backend " followed by the display name.